Pressing the back key while the password dialog is changing, setting or resetting a password should stop the running password task and close the dialog, just as the cancel button does. Otherwise the work can keep going after the user has left the dialog.

PasswordDialog starts a DownloadThread, passwordTask, for password work. Its Handler and View.OnClickListener are separate helper classes, and showProgress() picks the waiting text for states 18, 20 and 23. Back-key handling probably comes from the default Dialog behaviour, which cancels the dialog without stopping passwordTask. I want one package-visible entry point, handleBackKey(). It calls cancelTask() and then cancel(), so the back key follows the same path as the cancel button and any cancel listeners run the same way. I prefer this to copying that logic into a key listener. The helpers also need to call showProgress(), so I am changing it from private to final package-private.

Along the way I am pointing the fields at PasswordHandler and PasswordClickListener. Those classes need to exist with the matching constructors, and whatever catches the back key has to call the new method. I still need to check that cancelTask() copes with a task that is null or already finished. A test should press back in a waiting state and check that the task is stopped and the dialog is cancelled. It should also press back with no task running.